In FlowListenersTest, the test exceptionListenerPublishesAndHandles spells out the same failing-flow setup twice. Each time it creates an "exceptionListener" execution, starts it, signals "fail" and expects a FlowExecutionException. This duplication makes the test harder to read and easy to let drift if one copy is edited and the other is not. Each scenario should obtain a failed execution in one step, so the test body shows only what it checks: the published message, its values, and the log output. Test behaviour must not change.

Today exceptionListenerPublishesAndHandles runs the failure sequence inline twice. It calls execution("exceptionListener"), starts it with a fresh MockExternalContext, and signals "fail" inside a try block that calls fail() if no FlowExecutionException comes. The first run checks that the published Struts message key is "order.rejected", that its values are "42", and that the log begins with "ERROR Exception handled:" followed by the BusinessException class name. The second run comes after swapping in an ExceptionHandlerAspect configurer and clearing the log buffer. It checks the key again and expects the log to begin with the NullPointerException message from exception handling. The two setup blocks are identical, and that repetition is the only problem.

I plan to pull the setup into a private method, failingExecution, that returns the execution after the expected exception. The test then reads as two scenarios of assertions. I could write a helper that also asserts the key, but the two scenarios check different things: values and one log message in the first, a different log message in the second. So the helper should handle only producing the failed execution.

Order matters. The configurer swap and the log reset must still happen before the second call, because the helper reads the listener state from the context bean at run time. The fail() call stays inside the helper, so a missing exception still fails the test. The assertions and the expected strings stay exactly as they are, so the test still pins down the same behaviour: the message is published in both modes, and a failing handler is logged rather than thrown.